The welcome-screen test in ScreensTest triggers the login and register buttons through a helper that takes the window's decor view plus a view id. This reads poorly and does not match how the other screen tests drive views. It should act directly on the found view, so the test stays consistent and easy to follow.

Right now the test builds WelcomeActivity and calls click with the activity's decor view and R.id.tv_login, then builds a new WelcomeActivity and calls click again with R.id.tv_register. It then checks that the next started activity is LoginActivity or RegisterActivity. The click helper probably looks up the id under the root itself. That lookup is redundant, because the activity can find the view directly. I want the test to look up the view with a.findViewById and pass it to a helper that takes a view. tap, presumably inherited from AppTest, is that helper. I still need to confirm that tap exists in AppTest and performs a real click that fires the listener.

Only these two calls change. The activity setup and the assertions on getNextStartedActivity stay as they are. One edge case: if findViewById returns null because the layout lacks the id, tap should fail loudly rather than pass silently. Other uses of click elsewhere may need the same conversion, and that needs a look. The test should still pin down that each button starts its matching activity.